Several classes use meaningless local and parameter names: `m` and `k` in the calendar cache lookup, `activity1` in the consulting fragment, and `i`, `v`, `i1` in the ViewPager listeners. Readers cannot tell what these hold. Rename them to descriptive names without changing any behaviour.

In CalendarActivity, the cache check loops over `dateDataBeanMap` entries as `m` and takes each key into `k`. It then tests whether `dateStart` is on or after `k.start` and before `k.end`, and whether `dateEnd` is on or before `k.end`. If so, it sets `isReturn` and pulls `mdata` from the map. I will rename these to `entry` and `range`, because the key is a `DateInfo` span. That makes the containment test read as what it does. I am not touching the comparisons, and I am not swapping `dateDataBeanMap.get(range)` for `entry.getValue()`. That would be a separate, if small, change, and this pass should be renames only. The loop also does not break on a match, so the last matching range wins. I leave that as it is.

The same cleanup goes elsewhere. `activity1` becomes `consultingActivity` in TaxSortConsultingFragment. In both `bind` listeners, the parameters take the names from ViewPager's documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In TaxConsultingActivity, the `index = position` line and the "B00201" check have to stay correct after the rename. No test should change. The existing behaviour of the cache hit and page selection is what should hold.